The wallet tab's tiles have no test of where they lead beyond the scan-QR tile. A retailer's last tile should be PAN History, and it should open the history screen for the PAN service. A distributor, meaning a user stored with type "3", should see two more tiles than a retailer: My Commission and Member Downline, each opening its own screen. Nothing checks this today, so a tile could be mislabelled, wired to the wrong screen or missing for distributors without any failure. The wallet tests should catch that.

The one wallet tile test today, the scan-QR test, opens MainActivity and waits until the balance text is filled and the recharge list exists. It then selects action_wallet on the bottom navigation and waits for wallet_list_item before tapping tile 1. A test for the PAN History tile needs exactly that setup, and the distributor half needs it a second time after the user changes. So I am moving it into a walletTab() helper and having the scan test call it. I am also adding a small tapTile(main, position) that taps the list through TestServer.tap and returns the next started activity. That keeps each assertion to one line.

I don't want to hard-code tile counts. The new test reads the adapter's getItemCount() for the retailer and takes the last position as the PAN tile. It checks that "PAN History" is on screen, that the started intent targets HistoryActivity, and that its FragmentType extra is 1. That 1 is the value the test expects for the PAN service. Then I switch to a distributor by calling PrefManager.createUserDetails with user type "3", the same way SignupTest sets up a distributor. I rebuild the wallet tab with walletTab() so the adapter reads the new prefs. The count must then be the retailer count plus exactly two. The tile at position retailerTiles must open MyCommissonActivity (the class name is spelled that way) and show "My Commission". The one after it must open MemberDownlineActivity and show "Member Downline".

Comparing against the retailer count, rather than a fixed number, pins what matters without breaking when other tiles are added. It also states that the distributor tiles come after the retailer ones. That ordering is probably how the adapter builds the list, but the test will fail loudly if it doesn't. One edge case is that the two MainActivity instances share application prefs. Calling createUserDetails between them is what changes the user type, and any later test should reset prefs, which the existing setup probably already does. Another is that getNextStartedActivity consumes intents. Tapping through tapTile right after building a fresh activity keeps each returned intent tied to the tap I just made.

The changes in other test files, including MemberDownlineActivity's Add Member action, are separate work and need nothing new from this file. I also need imports for HistoryActivity, MyCommissonActivity, MemberDownlineActivity, PrefManager, RuntimeEnvironment and assertTrue if they are not already present.